Two TV add-on tests reach the service tab by digging into the main navigation fragment, grabbing its bottom nav and clicking the dataFragment item by view ID. That ties the tests to the nav's internal layout and duplicates navigation logic. They should open the service tab the same shared way the landing tests do, so a nav change breaks one place instead of many.

In both the "second box" test and the activation-details test, I currently reach the service tab with PrepaidJobs.fragment(home, MainNavFragment.class).getBottomNav().findViewById(R.id.dataFragment).performClick(). That hard-codes which menu item the service tab is and assumes the bottom nav is what switches it. LandingJobsTest already owns openHome, and it probably has, or should have, a helper for choosing a service tab by index. I'll call LandingJobsTest.serviceTab(home, 0) instead, so that tab choice goes through the same path the landing tests use. I still need to check that serviceTab exists with a (LandingActivity, int) signature and that index 0 lands on the same screen as the dataFragment click did.

The account signed in has one TV service, so index 0 is the natural pick. The later steps stay as they are: they wait for ActivationListFragment or ActivationDetailFragment to be shown and for "ACT-7001". Those steps are the real check that the helper led to the right place. If the R import and the MainNavFragment reference go unused after this, I'll remove them.